The photo editor's save and the puzzle screen's save each carry their own copy of the same work. Each writes the picture as a JPEG into the edit save folder under a prefix-plus-timestamp name, then adds a media-store row for it. The copies have already drifted: the puzzle screen never checks whether the media-store insert failed, so it can hand on a null URI. Both screens should save through one shared routine that reports failure the same way, so future fixes apply to both.

Right now PhotoEditor.save and the puzzle save in PuzzleSelectionActivity both do the same steps. They make the folder from GalleryUtils.getEditSavePath, build a name from a prefix ("zte_edit_" or "zte_puzzle_") and System.currentTimeMillis, and compress to JPEG at quality 90. Then they fill a ContentValues with title, display name, size, dimensions, mime type, timestamps, orientation 0 and data path, and insert it into Images.Media.EXTERNAL_CONTENT_URI. They differ only in error handling. PhotoEditor wraps the write and the insert in one try and shows R.string.saving_failure when the URI is null. The puzzle code returns on an IOException from the write, but passes the insert result into an Intent without checking it.

I'll move this into a static method in GalleryUtils that takes a Context, the Bitmap and the name prefix, and returns the inserted Uri, or null if the file could not be written. I'm not building a shared base-class method, because these activities already lean on GalleryUtils for the save path and closeSilently. Using closeSilently also means a failure while closing the stream is now only swallowed, where before it counted as a save failure. A false return from compress is still not checked, the same as before. Callers then only need a null check: PhotoEditor keeps its toast, and the puzzle screen returns early. Both files drop their ContentValues, MediaStore, File and FileOutputStream imports. GalleryUtils needs ContentValues, Bitmap, Uri and Images imports.

A test should check that a saved bitmap produces a .jpg with the given prefix in the edit folder. Its media-store row should carry the bitmap's width and height and the file's length. An unwritable folder should make the method return null. The puzzle screen should not launch its intent when that happens.